The response beans for batch download (1305) and batch order gears (1307) carry almost no data. They hold only a validity flag, so the reader cannot show or fetch the chapters of a batch purchase. The beans should carry the chapter ids to download and, for each gear, its chapter count, price text, corner badge and selection state. That way the batch-buy flow can work end to end.

Right now `BatchLoadChapterData` is an empty `BaseBean`, so whatever the 1305 response returns about which chapters to fetch gets thrown away. `BatchOrderGear` knows only `valid`, which is enough to grey out a gear but not to label it. To make batch purchase usable, I give `BatchLoadChapterData` a `chapterIdList` of strings. The caller can then fetch each chapter one by one with 1303. I default it to an empty list rather than null, so a missing field simply means nothing to download. For the gear I add `batchNum`, `amountText` and `cornerMark` as nullable, matching how `valid` is declared, since the server may omit any of them.

`isSelected` is different. It is UI state rather than server data, so it is a non-null Boolean defaulting to false. Keeping it on the bean saves a parallel selection list in the dialog. The field names probably need to match the server's JSON keys, which I still need to confirm. The batch-order dialog and download loop also still need a look so they read these fields. A test should parse sample 1305 and 1307 JSON and check that the ids, counts and texts come through. It should also check that a gear with no selection flag in the JSON starts unselected and that an absent id list yields an empty list.